When a company is created for the first time, the logo picked and cropped on the basic-info screen is never uploaded. The company is then created with a path that exists only on the phone, so the logo is broken everywhere else. Every new company's logo should be uploaded right away, like an existing company's, so it is created with the file name the server returns. Also, no loading indicator appears while the logo is saved or the company is created.

When cropping finishes, onHandlerSuccess shows the bitmap in mIvCircleHead. Then it branches on mComId. If a company already exists, it uploads the file through updateImg. The upload callback reads headImgFile, stores it with mCompanyBean.setLogo and calls setHeadImg to save it against the company id. If there is no mComId yet, it stores outputFile.getAbsolutePath() as the logo. That value probably ends up as the logo argument of createCom, so the server receives a device path instead of an uploaded file name.

I'll drop the branch so the crop is always uploaded. The branch moves into the upload callback. Storing headImgFile on mCompanyBean applies to both cases, but setHeadImg runs only when mComId is non-empty. It sends {"id", "logo"} with mComId and would make no sense without an id. For a new company, the server name then waits in mCompanyBean until createCom sends it. I prefer this to uploading the logo inside createCom, because the upload path already exists and that would mean chaining two requests at submit time. One gap stays: if the upload fails for a new company, the circle still shows the bitmap but no logo is stored. How createCom handles an empty logo still needs a look.

Separately, setHeadImg and createCom begin with stopLoading() just before starting a request. That is almost certainly meant to be startLoading(), and I'll change both.

A test should check three things. Creating a company after picking a logo must send the server-returned name, not an absolute path. Editing an existing company's logo must still upload and then save it by id. Both setHeadImg and createCom must show the loading indicator.